The registration form rewrites or discards what people type. With an Indian SIM, a local mobile number whose third digit is 0 (for example 9101234567) gets that digit cut out, both when leaving the field and on Register. With a UAE SIM, a local number typed without the country code gets altered too. The telephone checks read the mobile field instead of the telephone field. Choosing an establishment type empties a state the user already typed. A Gulf resident can register without choosing a nationality. The form should keep what was typed and should ask for a nationality.

The mobile clean-up runs in two places: a handler that probably fires when the field loses focus, and `checkmobno()` on Register. Both take the SIM's dialing code in `device`. If the number is longer than the code, they look at the character at index `device.length()`, and if it is '0' they drop it. Neither checks that the number actually starts with the code. So "9101234567" on an Indian SIM has '0' at index 2 and loses it. "0550123456" on a UAE SIM has '0' at index 3 and is rebuilt as "971" plus the rest, which gives a different number. In the focus handler, the India branch compares `device_code == "91"`. That compares references, so it probably never matches as intended.

The root fix is to act only when `Mobno.startsWith(device)`. A number typed without the code is then left alone in both places. In `checkmobno()` I also skip Indian SIMs (`!device.equals("91")`), because the code is not prefilled for them and a local number can start with "91". In the focus handler I add the same prefix test and change the reference comparison to `device.equals("91")`. The India branch behind it stays as it is. I also rewrite the doc comment on `checkmobno()` to state the new rule. When no SIM matches, `device` is "". `startsWith("")` is true, so a leading '0' is still dropped, as before.

The telephone bug is simpler. `telNumber` is read from `etMobileNumber`, so the telephone checks test the mobile value. I read it from `etTelNumber` and keep `mobile` and the username on the mobile field. For Gulf residents, the else branch goes straight to the establishment check. I put a check first: if `nationality` still equals the spinner placeholder "Nationality", show `enter_nationality`.

In `onItemSelected`, both spinners fire the same handler, and the India branch always clears `etState`. I clear the field only when `parent == spUCountries`, so that picking an establishment keeps the typed state. The non-India branch still hides and clears the field. I update the method comment to say that only a change of residence clears the state text.

The tests need to follow these changes. The shared registration helper must now type a telephone number. The validation-order test in the account tests should expect `enter_telephone` on `etTelNumber` and then `enter_mobile` on the mobile field. A new test should pin down the fixed behaviour. On an Indian SIM, "Kerala" should survive choosing an establishment, and "9101234567" should be unchanged after focus moves away and after Register. Then, with the SIM switched to UAE, "0550123456" should survive Register. Finally, with the name, address, area, city, telephone and both password fields filled and residence set to the United Arab Emirates, Register should show the `enter_nationality` toast.